The binding base classes still take their layout IDs from the `res.Layouts` holder. The project's layout identifiers are moving to the app's own resources package. These bindings should resolve their layouts from the new location so they keep compiling and keep inflating the same layouts. The class Javadocs should name the new location too.

Right now `PriceChartBindingBase` imports `res.Layouts`. Its deprecated `inflate` overload passes `Layouts.item_other_currency` to `ViewDataBinding.inflateInternal`, then casts the result to `PriceChartBindingBase`. The class Javadoc also refers to `Layouts.item_other_currency`. Sibling classes follow the same pattern: `SimpleTitleBindingBase`, `BalanceCardBindingBase`, and `DepositWithdrawBinding`, which uses `bind` instead of `inflate`. Since the layout constants now belong under `app.resources.LayoutResources`, I am changing the import and each reference to use it.

I am keeping the constant names unchanged and only switching the holder class. That keeps the edit mechanical and leaves the casts' assumption intact, namely that each layout still produces this binding type. The Javadoc gets updated as well, so it doesn't point at a class that no longer exists. Any other file that still imports `res.Layouts` needs a look too. A test should inflate each binding and check that it returns the expected type and that its view fields are non-null.